The checkout confirmation tests cover switching to an existing address, but nothing covers a shopper with no address. Such a shopper sees an "add an address" prompt, creates one in the editor, and returns to confirmation. We want a test for that path. It should check that the new address replaces the prompt and that the placed order carries it. Separately, the switch-address test finds its tap target through a fixed parent hop. That hop breaks whenever the header layout nests differently, and the test should keep working when it does.

The switch-address test finds the first "tv_address" view under the decor view and taps its immediate parent, assuming that parent holds the click listener. That depends on the address text sitting exactly one level below the clickable header. If the header is wrapped differently, for instance because the shared TradeTest no longer forces a very tall screen through its Config qualifier, the tap can land on a view that does nothing. Then no picker activity starts. I will walk up from the text view until I reach a view that hasOnClickListeners, and tap that. This tracks the layout without hard-coding a depth. The walk assumes some ancestor really is clickable. If none is, the cast of a non-View parent fails loudly, which is acceptable in a test.

The new test signs in and puts product 1011 in the cart. It expects a total of ¥11.50 and taps the "请添加收货地址" prompt, then waits for the "新建收货地址" editor. It fills in name, phone and street, and confirms the region popup's default, which should read "北京市 北京市 东城区". The short pumps give the popup and the confirmation time to settle.

After "保存" it expects the "保存成功" toast. It then requires the confirmation page to show the new name and no longer show the add prompt. Finally it places the order and asserts that the stored order's address field equals the street just typed. That last check pins the real requirement: the freshly added address, not just something on screen, is the one the order goes to.